On 劳务合作方详情 (the labour partner detail that a project manager opens from the partner list), a group that the project manager has just added does not show its 班长 as the seeded groups do. The page should show every group together with its 班长, including groups created through the manager's "add group" flow and not only those that already existed. This matters because the manager uses this page to see who leads each group under a partner. The behaviour should also be covered by a test, so that the page keeps showing each group's 班长.

The cooperation detail test has one case today. It opens CooperationLabourActivity, waits for the row 滇池花园二期劳务合作 to appear, clicks it, takes the CooperationDetailActivity intent that the click fires, and builds the detail page from that intent. It then checks the worker counts, such as 在册人数：2人, and that a group which left and came back shows no leave date. Every group it looks at comes from the seeded backend data. Nothing checks a group that was created during the run, and nothing checks the 班长 line at all. So a group added through ProjectGroupAddPresenter could show up without its monitor and no test would catch it.

The gap is between the add path and the read path. The manager's add request carries the monitor's phone, but the detail page probably reads the group's monitor from a field that the add flow never fills. It could also be that the backend simply does not link the new group to its partner with a monitor. I still need to look at how the add request stores the monitor and how the detail response builds its 班长 text before I change any production code. Either way, the test should drive the real presenter against the test backend. Writing a group straight into the fixture data would skip exactly the path that is broken.

In the new test I call ProjectGroupAddPresenter.addProjectGroup with ManagerModel.newInstance() and a small inline ProjectGroupAddContract.View, and wait until handleAddResult fires. The add is probably scoped to MyApplication.projectId, so I set that to "p1" first. The arguments are "13900000007", "13900000002", "木工二班", 1 and an empty member list. The second phone is probably the monitor, which should read 李四. Opening the list and clicking the partner row is the same for both cases, so I move it into a helper that returns the detail intent. The existing test then keeps the same steps and the same checks.

Edge cases: the page loads asynchronously, so I wait for 木工二班 to appear before asserting anything. A check that only looks for 李四 would pass even if the seeded group's monitor disappeared. So the assertion requires both 班长：李四 and 班长：张三 to be present, and on failure it prints the full list of texts on the page to make the mismatch easy to read. The empty member list also covers a group that has a monitor but no listed workers yet.

Other tests change alongside this one for related add flows: workers added by a leader or by the manager should read 进场, and a record made without a wage standard should take 加班. So the production fix probably touches the shared manager model or the test backend. I also update the class comment so that it says each group shows its 班长.